Six test classes for the futures trades tab each carry their own private copy of the same helper. It starts MainActivity, selects the trade item in the bottom navigation and waits for the UI to go idle. The copies are identical, so any change to how the tab is reached has to be made six times and could drift apart. There should be one shared way to open the trades tab that every test uses. Each test should still start from the same screen it does today, with no change in behaviour.

Right now TradesDashboardTest defines a private static tradesTab(). It calls Trader.start with an Intent built from RuntimeEnvironment.getApplication() for MainActivity. Then it calls main.getViewBottomNavigation().setSelectedItemId(R.id.action_main_trade) and Screens.idle(), and returns the activity. TradesRulesTest, OpenAccountTest, TradesLoginTest, TradesAccountsTest and TradesStopsTest each have the same body. In TradesStopsTest it is package-private rather than private. Every test that begins on the trades tab calls it first.

The need is plain duplication. Trader is already the shared test helper holding start, tap, page, shows, fragmentView and the login calls, so opening the trades tab belongs there. I'll add a static tradesTab() to Trader with the same body. That means Trader needs imports for com.zentalia.futures.R and com.zentalia.futures.model.main.MainActivity. It presumably already has Intent and RuntimeEnvironment available, since start takes an Intent, but I still need to check those imports.

I could have kept one test class's copy and let the others call it, since TradesStopsTest's version is already package-private. That would make unrelated test classes depend on each other just to open a screen. Putting it in Trader keeps each test class independent.

With the helper gone, the dashboard test no longer uses Intent, RuntimeEnvironment or TabLayout, so those imports come out. TabLayout looks like it was unused already. The other five classes lose their copies and call Trader.tradesTab() instead, including loginScreen in TradesLoginTest. Trader.tap becomes public, and tap(View, String) now reports Screens.visibleTexts(root) when the text never appears. That gives a clearer failure than the bare "not shown" it gives now, which helps when a tab doesn't open as expected. That part belongs to Trader, not to this file.

Edge cases are few. The behaviour has to stay exactly the same: the same intent, the same menu item and the same idle wait before returning. Tests like quickLoginOverTheDashboard depend on the first page already being shown, and sessionEndedOnTheDashboardAsksForTheLoginAgain waits on tv_trades_price. Both rely on the tab being selected and idle when the helper returns, and the shared version must keep that ordering. Order of setup also matters. Trader.tradeLogin and Trader.order run before tradesTab() in several tests, and that stays as it is.

No new test is needed. The existing suites are the check: every dashboard, rules, login, accounts, stops and open-account test should pass unchanged through the shared helper. A missed call site or a missing import in Trader would show up as a compile error right away.